Several view-binding classes, including the one for SelectDepartActivity, look up views through `R.ViewIds.*` instead of the standard `R.id.*` constants that the title bar lookup already uses. Every lookup should use `R.id` so the bindings match the generated resource IDs and resolve their views consistently.

In SelectDepartActivity_ViewBinding the constructor binds mTitleBar through R.id.title_bar. The other three fields, mTagCloud, mLvDepart and mProgressDialog, go through R.ViewIds.tag_container, lv_depart and progress_dialog. The same R.ViewIds form appears across VideoListFragment, SelectGroupActivity, PersonalSubFragment, PersonalSearchFragment and probably more bindings. It is unclear what R.ViewIds is. Resource IDs for views normally come from R.id, so these lookups should refer to R.id, the same as the title bar.

The fix is a straight rename of the constant holder. Each resource name stays the same, and so do the field message and the expected type. In the other bindings that includes the castView calls, which repeat the ID. SelectGroupActivity's numeric title bar literal is a different case and I leave it alone. Any remaining R.ViewIds references elsewhere in the project still need a search. To check the change, each binding should find its views with the right types against the real layouts, and a build should succeed with no R.ViewIds references left.